Each calculator screen uses its own inline check to decide whether a numeric field is empty or holds only a decimal point. The copies are the same, so a fix to one can easily miss the others. I want one shared check that every screen uses, with validation behaving exactly as it does today.

Today every validateFields method, including the one in Loan_Compare for et_principal1, et_principal2, et_interest1 and et_interest2, checks whether getText().toString().replace(".", "").length() == 0. That catches an empty field and a field holding only dots. The same expression is repeated in Home, EMI_Calculator, LoanAmount_Calculator, SIP_Calculator and Tenure_Calculator. I will move it into CommonFunctions as a static hasNoNumber that takes a TextView, since that is the existing utility class. Taking TextView rather than EditText keeps it general, and EditText still passes.

The logic stays exactly the same, so edge cases behave as before. Text like "." or ".." counts as empty. Something like "1.2.3" passes this check, so any parse failure after it is not changed here. The tenure and period checks use a plain length check, so dots are not stripped there. I will leave them as they are. A test should confirm that "", "." and ".." return true and that "0", ".5" and "12" return false.